The dispatcher builds failure results (status codes such as 2103, or whatever code the request returns) by calling the `Status` constructor with four arguments. `Status` now takes three, so this no longer compiles. The failure paths for media and client pending results need to keep reporting the same status code and result value through the constructor as it exists today.

In `AppDispatcher`, four failure paths wrap a `Status` in a result and hand it to a pending result. Two use the request's `statusCode`, wrapped in `MediaChannelResult` with 1 and `ClientResult` with 2. Two use the fixed code 2103, wrapped in `MediaChannelResult` with 0 and `ClientResult` with 1. Each one currently calls `Status(code, null, null, null)`. The `Status` type, changed elsewhere, now takes only three parameters, so these four-argument calls break.

Every trailing argument here is already null, so the fix is to drop one null at each of the four sites. The code, the integer passed to each result, and the surrounding `IllegalStateException` handling stay the same. I won't add a new overload to `Status` just to keep the old call form: that would bring back the parameter the other change removed. Other call sites of `Status` across the project probably need the same fix and still need a look. Beyond compiling, a test should confirm that each failure path still delivers the expected status code (the passed-in code, or 2103) with the expected result value on both media and client pending results.